The calculator screens check for non-numeric input, such as a lone ".", through an unclear helper, l_2.C, imported from w7. That makes the intent hard to read and ties every screen to that helper. The check should rely on a clearly named standard parse so its purpose is obvious and consistent across screens.

In ElriVikFilledScreen, the input check returns early with a "Please enter a value" toast if the text is empty or if l_2.C(inputValue) is null. Judging by the surrounding comment, l_2.C probably tries to parse the text as a double and returns null when it can't, so "." is rejected before any result view is touched. The name says nothing about that. The same pattern repeats in the income tax, discount, house rent, affordability, goal and future value listeners, so I'll swap the call everywhere rather than in one file only. Kotlin's StringsKt.toDoubleOrNull states the intent directly and keeps the null-on-failure contract the checks depend on.

The risk is that l_2.C is not exactly toDoubleOrNull. It may trim, or accept or reject some forms differently. I still need to confirm that before removing the w7 import everywhere. A test should pin down that empty text and "." still trigger the toast or error with earlier results untouched, and that a valid number like "12.5" passes through to Double.parseDouble.